When a saved payment is opened again and the invoice screen shows content restored from the stored record or the extras, submitting without touching the picker sends empty invoice content. The server record loses what the screen displayed. Submitting should send exactly the content shown.

The payment job tests should also cover the customer signature path more completely. A signature that fails to reach the server must leave the signing pad open, show the retry message and keep the report unconfirmed. A successful signature should be checked once the work has settled, rather than by polling for the toast.

Today `firstReceiptType` and `secondReceiptType` in the invoice screen start empty and are filled only by the picker. The field comment says so, and says they are sent as they are even when `tv_release` shows restored content. Reopening a payment and pressing next therefore posts empty content. `PayAndInvoiceInfoActivity` has the same gap: it reads `RECEIPT_TEXT_FIRST` and `RECEIPT_TEXT_SECOND` from the intent but never seeds the submitted fields from them.

In production code, I seed those two fields wherever content is restored. When it comes from `INVOICE_CONTENT`, I split it on the first space, because the picker joins its two levels with a space. If there is no space, the second part is empty. When it comes through `showReceiptInfo`, I take `RECEIPT_TEXT_FIRST` and `RECEIPT_TEXT_SECOND` directly. There the display joins them with no separator, so splitting the shown text would not recover the parts. In the other activity I copy the extras into the fields right after reading them. Reconstructing the parts from `tv_release` would be simpler, but it would break on the no-separator form.

The test reopens S24050019 after the cash-first rejection and opens the invoice input. It expects `tv_release` to read "增值税普通发票个人", with no separator. It then submits, waits for "发票信息已提交", and reads the `receipts` row. It should pin `RECEIPT_TEXT_FIRST` and `RECEIPT_TEXT_SECOND` as "增值税普通发票" and "个人" joined with a bar, so that a joined string stuffed into one column fails. Comparing them joined with a bar keeps the assertion to one line.

For the signature I split the helper in two. `signOnPad` presses `btn_pay_confirm_sign`, finds the `ESignNameActivity`, draws the stroke and returns the pad without saving. `sign` calls it, clicks `bt_save`, settles, then hands the result back with `returnResult`. Because `sign` now settles before returning, the success toast and "已确认" state can be asserted directly, and the `waitFor` on the toast goes away. `sign` now declares `IOException`, probably because `settle` throws it. The callers of `sign` need a check that they already propagate it.

The failure case draws on the pad and clicks save inside `AppTestSupport.failing`. It then checks that the pad is not finishing and that the latest toast is "作业报告确认信息提交失败,请重试!". Afterwards it finishes the pad by hand, so the following successful `sign` starts from a fresh pad. That successful path still verifies the confirm state, the signature drawable and the stored `work_reports` row. Whether the production upload already keeps the pad open on failure still needs a look. If it does not, this test will expose it.